In the result picker list, every row shows the header result's text instead of its own, so all the choices look the same and the user cannot tell which one they are picking. Each row should show its own result's text, and the row matching the current selection should be marked as the chosen one.

Right now ResultItemContent computes a single displayText from headerResult.getText() and passes it to PickerTextItem alongside the row's result. So every row gets the same label, whatever its own result holds. The fix is to stop passing the header's text. Instead I pass the value of the current selection, selectedState.value.value, as the second argument. PickerTextItem can then probably take the label from the result it already receives and compare it against the selected value to mark the chosen row. I want to check that PickerTextItem's second parameter really means "selected value" and not "text to display". If it means display text, I would have to change its body too, not just the call.

The click handler's remember keys already include selectedState, so that memoised lambda needs no change. The skip check and the shifted dirty bits for the result slot also stay as they are. After this, headerResult may no longer be used here, so I should see whether it can go from the constructor and its callers. A test should pin down that each row renders its own result's text, that exactly the row matching the selected value is marked, and that no row is marked when nothing is selected yet.